The item-click path in the popup dialog is hard to follow because several of its pieces have unclear names: the static setup called from the class initialiser, the static method holding the real click behaviour, and the closure class handed to UiHook. Someone reading the code cannot tell what these do from their names. I want them renamed to say what they do, without changing behaviour: a click must still go through UiHook, dismiss the dialog, then run any callback.

Right now the static block calls preClinit, which builds a Factory for PopupDialog and the static join point that onItemClicked needs. onItemClicked makes a JoinPoint and fills a four-slot state array: the dialog, the item, the boxed index, and the point. It wraps that array in PopupDialog$AjcClosure1, links it with 69648, and passes it to UiHook.aroundJoinClickPoint. The closure's run method unpacks the slots and calls the static onItemClickedAroundBody0, which dismisses the dialog and then runs the callback if there is one. None of these three names says what the thing does, so I want names that describe their roles.

This is only a rename. I keep the structure: the closure and the static body method stay, and the link value, the state layout and the Factory strings stay the same. Those strings describe onItemClicked, and onItemClicked keeps its name and signature, so UiHook should get the same description as before. Folding the body into the closure would also be possible, but it would move dialog logic out of PopupDialog, so I leave the body where it is.

The closure calls the body method by name, so the closure class and the body method must be renamed together, and the constructor call in onItemClicked must use the new class name. The comment in onItemClicked that names the body method needs the new name too, and while editing the closure I can shorten java.lang.Object to Object. Other references to these names elsewhere in the project still need a search. A test should confirm that clicking an item still calls UiHook, dismisses the dialog, passes the right item and index to the callback, and with no callback only dismisses.